The Javadoc comments on the tests in WarrantySaleTest begin with short codes such as "J7:", "J8 + J16:", "J9:", "J5:" and "J14:". A reader of the test file cannot tell what these codes mean, and nothing in the file explains them. Each comment should simply describe the behaviour the test checks, such as entering the purchaser, filtering products or picking a contract number. That way the tests read clearly to anyone and do not depend on an outside numbering that may drift or be unknown to newcomers.

Each test method in WarrantySaleTest has a one-line Javadoc. Some of them start with a tag like "J7:", or "J8 + J16:" on the filter test, and then give a plain sentence saying what the test checks. The sentence is useful. The tag is an opaque reference, probably to a numbered list of journeys kept somewhere else, and the file gives no key for it. It adds nothing for the reader and may not match whatever it once pointed to.

My plan is to drop only the tag prefix. I keep the description and capitalise its first word so each comment still reads as a sentence, for example "The purchaser typed in…" and "A series from the lookup list…". I won't rewrite the sentences themselves, because they already say what the tests check. Moving the codes into some other form, such as an annotation, would still leave them unexplained, so I'd rather remove them. The class-level comment has no such code and stays as it is. The test bodies, assertions and method names stay the same, so behaviour does not change.

Other test classes probably carry the same kind of prefix. I'll search the project for comments starting with a J-number and clean them up in the same way, so the style stays consistent. Nothing new needs testing because this only changes comments. The existing tests should compile and pass exactly as before.